The app still talks to the backend over plain HTTP, so the server base address needs to move to HTTPS. The download and log code is also leaky. When NetUtils.downloadFile cannot create the target file, for example because the save directory sits under a regular file, it fails in an unclear way instead of reporting a clear I/O error. Several streams, in the POST helper, the downloader and the log writer, are only closed on the success path. I want HTTPS everywhere, streams that always close, and a clear IOException when the destination cannot be created. The test suite should cover that failure case.

Right now SERVER_HOST in WebUrlConfig begins with plain http. The test fixtures expect the update endpoint to return an http download address. In NetUtils.downloadFile the code calls createFile(saveDir, saveFileName) and passes the result straight to new FileOutputStream. It then opens conn.getInputStream() and closes both streams by hand after the copy loop. If createFile hands back null, the FileOutputStream constructor fails with an error that has nothing to do with the real cause. If anything in the loop throws, neither stream is closed. The POST helper and LogUtil have the same shape: the stream is closed only on the happy path.

I'll turn each of these into try-with-resources. This is the smallest change that closes the streams on every exit without rewriting the logic. In downloadFile I'll check for a null file from createFile first and throw IOException("cannot create " + saveFileName + " in " + saveDir). An explicit check reads better than letting a null slip into the constructor. The loop body stays in place inside the try block. I'll leave the indentation alone so the change stays small.

Moving the host to https means the mocked server responses and the expected strings in NetUtilsTest have to follow. The update download address and the "other.apk" URL both become https. The test's mock backend probably routes by URL, so its fixtures need a look as well.

The test should pin down three things. It checks that the version and the https download address parse correctly. It checks that a real download yields a non-empty file, and that an unknown file reports -1 progress. The new case creates a plain file named "not-a-folder" in the cache directory and asks to download into a subdirectory under it. No directory can be made there, so I'll use assertThrows with a ThrowingRunnable and expect IOException. The update variable becomes final so the anonymous class can capture it. The listener is null in this case. That works only if the throw happens before the listener is ever touched. Since the file check comes right after createFile, that ordering should hold, but I'll confirm it.